The view binding classes, starting with ListLayoutBinding, inflate and look up views using raw integer literals such as 2131558654 and 2131362767 rather than the app's generated R.layout and R.id constants. Nobody can tell which layout or view a number refers to. These numbers are also not stable: when resources are added or renumbered, the bindings silently point at the wrong views, or at none, and binding fails at runtime. The bindings should refer to the layout and every child view by its symbolic resource name, so they are readable and stay correct across resource changes.

Right now ListLayoutBinding.inflate passes the literal 2131558654 to the inflater. The bind method casts the root to LinearLayout and then runs a chain of lookups inside the missingId block. Each lookup sets the local id to a number and then calls ViewBindings.findChildViewById with that same number. The chain covers one LinearLayout, an ImageView, a RelativeLayout, several TextViews, two UntouchableRecyclerViews and the included view. Each null result breaks out to the missing-view report, which uses id. The logic is sound. The problem is only that every identifier is an opaque constant. These constants are assigned by the resource compiler and can shift between builds, so hard-coding them ties the binding to one particular resource table.

The fix is to import in.dortavik.timelybills.R and replace each literal with the matching R.layout or R.id field: R.layout.list_layout for the inflate call, and R.id.list_layout, R.id.image_1_2, R.id.filter_layout_2, R.id.text_1_4, R.id.recycler_view_1, R.id.text_2_4, R.id.text_3_3, R.id.transaction_list and R.id.sub for the lookups. I keep the existing shape, with id assigned first and then used in the lookup, so the error path still reports the first missing view. I do this rather than restructuring into throw-per-lookup the way ChartPageBinding does, because the goal is naming, not rewriting control flow. The same assignment must be used in both places, the id variable and the finder argument, so the reported name and the searched view cannot drift apart.

The main risk is mapping a number to the wrong name. Several views share a type: there are three TextViews and two UntouchableRecyclerViews. A swap between two of them would still compile and pass the type cast, and it would only show up as wrong content at runtime. So each mapping needs checking against the layout XML, and against the resource table the numbers came from. Names like image_1_2 and text_3_3 are unclear, but they must match whatever ids the layout actually declares. The cast of the root to LinearLayout stays as it is. The included view under R.id.sub is still handed to its own binding, which may throw for its own missing children.

The same treatment applies to the sibling binding classes: ChartPageBinding, SettingsRowBinding, FormLayoutBinding and the others. Each gets the R import and symbolic references in both the inflate and bind paths. Every referenced name must exist in the app's resources, or the build fails. That failure is the point, because it is better than a silent misbinding. It is probably worth grepping afterwards for any remaining 2131… literals.

A test should inflate each binding against its real layout and assert that binding succeeds. It should also check that each field is the view carrying the expected id, for example that binding.text1.getId() equals R.id.text_1_4, so swapped mappings are caught. Another test should remove one child or bind a mismatched root and check that the missing-view error names the correct resource.